When the JieLi camera does not answer, the device list should still open the live view, simply without a device description, just as it does after a real DEVICE_INFO reply. Today that "no camera" path works only by faking a camera message and passing it through the reply listener. That ties it to how a command object is built. Both outcomes should open the live view by the same plain route.

Right now, when the connect callback gets a result other than 1, it posts to the handler a call to descriptionReply.onCommand with a new CmdInfo built from "DEVICE_INFO" and an empty HashMap. So the offline case goes through a made-up device message. That only works if the CmdInfo constructor makes "DEVICE_INFO" the topic that getTopic returns, and I still need to check that. It also means the listener's topic check and its unregister(this) run for a message the bus never sent. The real work in onCommand is small: return unless the view is resumed, unregister from EventBus, store the params with setDeviceDescription, and show a new VideoFragment.

I'll move that work into one private method of the fragment. It takes the description map, and both paths call it. onCommand keeps only the topic filter and passes info.getParams() along. The no-answer path passes an empty HashMap straight in, with no fake CmdInfo. Since the method sits on the fragment and not in the anonymous class, it must unregister descriptionReply by name, not `this`. The isResumed guard moves with it, so a late reply or a late timeout still does nothing once the fragment is paused. A test should check two things. A non-1 result opens VideoFragment with an empty description. A DEVICE_INFO reply stores its params and opens it once, with the listener unregistered either way.